Hands disappear from the emoji preview. After hands are added on top of body, eyes and mouth, picking another body, eyes or mouth redraws the preview with only those three layers and the hands are gone. A user who changes one part should keep the hands they already chose, so they do not have to add them again.

In three places in Home, probably the result handlers for the body, eyes and mouth pickers, a branch chain ends in a plain else. That else builds a three-layer Drawable array from bodyImage[bodyID], mouthImage[mouthID] and the eyes and puts it in the preview. The earlier branch builds a blended LayerDrawable from blendLayers, probably for extras. The plain else runs even when hands are set, so the three-layer picture replaces the one that had hands on top. I will make that fallback run only when handsID == -1, in all three copies, so the hands layer is not thrown away. I keep the existing branches as they are rather than restructure the duplicated blocks.

The fallback no longer covers the case with hands, so something else must draw body, mouth, eyes and hands when handsID is set. I still need to confirm that a hands path covers that case in each handler and that handsID is reset to -1 where it should be. A test should pick body, eyes and mouth, add hands, then pick eyes again. It should check that the preview's layers, from bottom to top, are the body, the mouth, the new eyes and the hands.